The URF export path does not agree on what kind of canvas it is drawing on. The document hands out one graphics type, this exporter casts the canvas to a second, and the other URF exporter casts it to a third and flushes it instead of switching its mode. So the HTML, HTML_NO, URFDRM/URFMARKANY and forced-paging exports can probably fail on a bad cast. What gets drawn also does not reliably end up as page content. Every URF export should use one canvas that records text, lines, boxes, shapes, images and charts as items of the current page. Those items must survive writing the document out and reading it back.

Right now `UbiDocument.createGraphics` returns an `AxisRenderer` built from the report and background image. In this exporter, at both places that create a page canvas, I cast the result to `MyUrfGraphics` and call `setMode(EXPORT_MODE)` under three conditions: HTML or HTML_NO export, `forceGraphicsMode`, and URFDRM or URFMARKANY. `UrfExporter` does the same checks, but it casts the canvas to `UrfStreamWriter` and calls `flush(PAGE_END)`. That is three assumed types for one object. At most one of the casts can match what the document really returns, so some of these paths probably throw. The flush in `UrfExporter` also does something different from the mode switch the other exporter does under the same conditions.

I want a single recorder class in the urf package. `createGraphics` will return it, and both exporters will cast to it and call `setMode(UrfGraphics.EXPORT_MODE)`. I prefer this to pointing `createGraphics` at one of the existing types. The recorder has to write into the report's current page: text items, line and rectangle shapes, image items for other shapes, and a chart component between `writeChart` and `endChart`. I would rather one named type own that and the mode than keep several half-matching ones. In this file the change is only the import and the six casts. The three conditions and the master-form drawing around them stay the same. Dropping the `flush(PAGE_END)` calls in `UrfExporter` still needs a look, to check that the page gets ended somewhere else.

Edge cases: a null background image still needs a graphics object to hold state, so a small image has to stand in for it. The translate must be applied to recorded coordinates. Items drawn while a chart is open must go to the chart, not the page. The test should draw through a translated canvas, write the XML and parse it back. It should check four page items in order: the text with its translated x, colour and bold font; the line's width and translated y; the filled rectangle's colour; and the polygon as an image. It should also check one chart component holding its image and its own text.